On the maintenance list screen, changing the filters or the keyword sends a fresh list request while an earlier one may still be pending. If the earlier reply arrives late, its items for the old filter or keyword end up in the cleared list, and the paging moves on as if they were valid. Replies that arrive while a newer request is still pending should be ignored, so the list shows only results for the current criteria. The same problem exists on the other searchable list screens, which need the same fix.

Today MaintainListActivity calls RequestFactory.getOutRentMac with the shared callback from four places: the initial load, two paths that reset page and clear the adapter when a filter or keyword changes, and onRefresh. onHttpResponse treats every reply as the answer to the latest request. It stops the pull indicator, parses the reply, and on success appends the items and advances page. So when the user changes a filter before the previous reply is back, the stale reply is parsed into the freshly cleared adapter. Nothing ties a reply to the request that produced it.

My fix is a small int field counting requests that have not been answered yet. Each send increments it. onHttpResponse still calls listView.onRefreshComplete before parsing, so the indicator always stops, and then decrements the counter. If requests are still pending, it returns before parsing. I could tag each request with a sequence number through `what` or cancel the older call, but either would mean changing RequestFactory's signatures or depending on cancel support that I would have to check first. A counter keeps the change inside each activity. It does rely on every request producing exactly one onHttpResponse call, so I need to check that network errors also reach this method. Otherwise the counter would stay above zero and every later reply would be dropped. It also means the reply that arrives last is the one applied, which matches the newest request only if replies come back in order. That also needs a look.

The same counter and guard go into SearchMachActivity, ChooseMachByTonnageActivity, ChooseMachByBrandActivity, MachMoreBrandActivity and ChooseBrandBySerieActivity, placed next to every send. A test should send two requests, answer the first, and check that the adapter and page are unchanged and the indicator stopped. It should then answer the second and check that its items appear and page advances once.